The Section class and the panels that use it have names that mislead readers. The field recording which spot is being dragged is called lastIndex, which sounds like history rather than "the spot under the current drag". CharSpot's step holds the full track length in pixels, not a step size. The scrollTo and snapRight parameter dir is an animation on/off switch, not a direction. There are also redundant casts and throwaway locals. I want these cleaned up so the drag and slider code reads honestly, with no change in behaviour.

Section keeps an int, currently lastIndex, that OptionSlider and AccessSlider set when a press lands on a draggable spot: an OptionSpot thumb, an enabled SliderRow.Knob or LevelSlider, or a CharSpot thumb. On release they read it back to decide what to snap or send, then reset it to -1. AccessSlider's handleHover also checks it before moving anything. So it is not a "last" index of anything. It is the index of the spot under the active drag, and -1 means no drag. I'll rename it to dragIndex. Because both panels reach into Section directly, every read and write in OptionSlider and AccessSlider has to change with it, including the AccessSlider javadoc that mentions the field by name. Otherwise the build breaks. Something else may touch the field too, so I'll search the project before finishing.

In CharSpot, step is set once to maxX - minX, the pixel span the thumb can travel. moveThumb then computes spacing as chars.length divided by it. The comment in moveThumb already reasons about "(x - minX) equals step". Calling that trackLength makes the mapping self-explanatory. I need to be careful, because the animation code further down has its own step, the per-frame pixel delta. That one really is a step, so it stays as is. Renaming only CharSpot's field also removes the confusion between the two. The comment text gets updated to match.

scrollTo and snapRight each set a flag (atLeft or atRight) and forward their boolean straight into animateTo. The boolean's meaning is decided there, as an animated-or-not switch rather than a direction. I still need to confirm that against animateTo's body before settling on animated. Since the parameters are local, renaming them touches no callers.

The rest is pure tidying. hitThumb and hitEdge build a local only to return it, so they can return the expression directly. drawRoundRect gets an (int) cast on y + slots[i].y. If both are ints, the sum already is, so the cast is noise, but I'll check slots[i] is a Rectangle before dropping it. Likewise (int)(dx / 2) on an int dx is already integer division, so the cast goes.

None of this should change behaviour. The arithmetic in moveThumb is identical: the same clamping and the same rounding of (x - minX) times spacing. A test should pin that down. Take a CharSpot with a known character set and track, drag it to minX, the middle and maxX, and check the chosen index. The right end must land on the last character, not past it. For the panels, a press on a thumb followed by a release should still snap and send the TX or NR command. Afterwards dragIndex and the active row must both be back at -1, so hovering moves nothing until the next press.